The practice service interface and the other Retrofit service interfaces declare every endpoint as returning `C<...>`, imported from `g.a`. The name is unclear: nobody reading an endpoint can tell what kind of reactive type it returns or how to use it. Callers and the network layer should work with the standard RxJava `Observable` from `io.reactivex`. Every endpoint should keep its path, HTTP method, parameters and result payload type, so only the declared wrapper type changes. This makes the services readable and keeps them consistent with the rest of the RxJava-based code.

In `PracticeService`, every endpoint returns `C<...>`, imported from `g.a.C`. The textbook detail list, lesson content, category list, practice records, report detail, the form-encoded `submitPractice` and `setUseTextBookVersion` posts, and the version and book lookups under `/user/school/...` all follow this pattern. Each wraps either a `BaseEntity<T>` or a raw `String`. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@FieldMap`) describe the requests well. The return type tells a reader almost nothing, though. What `C` is, and which operators it supports, is unclear from this file.

The same single-letter type appears in `APIService`, `MockExamService` and `DubbingApiService`. So this is one cross-cutting problem, not a local one. The class doc on `DubbingApiService` refers to "endpoints typed C<String>", which shows the odd name has even spread into prose. The goal is for every service interface to declare `io.reactivex.Observable` instead. Anyone reading an endpoint should immediately see an RxJava 2 stream.

I am choosing `Observable` over `Single`, `Flowable` or `Maybe`, even though most of these calls emit one response. There are two reasons. Callers already chain operators on the current return type. Changing the emission semantics at the same time would turn a type-naming fix into a behavioural refactor for every subscriber. `Observable` is also the type Retrofit's RxJava 2 call adapter hands back by default. Whether that adapter factory is registered on the Retrofit builder, and which RxJava version the build pulls in, still needs a look. If the factory only knows the current type, every call would fail when the method is first invoked, not at compile time.

The edit within each interface is mechanical. Swap the import, replace `C<` with `Observable<` on each return type, and leave paths, query and field names, and generic payload types exactly as they are. Some signatures wrap, such as `getTextBookLessonDetailsWords`, `setUseTextBookVersion` and `getBookList`. For those I keep the continuation lines intact so no parameter is dropped. The `Observable<String>` endpoints, such as `getDetail` and `getTextBookLessonDetailsWords`, still depend on whatever converter currently yields raw bodies. I am not touching converters. In `DubbingApiService` the doc comment should say `Observable<String>` so it stays accurate.

Beyond these interfaces, every caller that stores or passes a `C<...>` value probably needs its declared types updated. That includes presenters, repositories, and any transformer or base-observer helpers typed against `C`. The compiler will flag these, since `C` and `Observable` are distinct types. Any helper that accepts the old type generically needs the same treatment. Other service interfaces in the project that still import `g.a.C` should be converted in the same pass, so the codebase does not end up with two wrapper types.

A test should pin down that the services still build and still send the same requests. Against a mock HTTP server, calling `getTextBookDetailInfo("1")` should issue a GET to `/training/book/getlessons` with `book_id=1`. It should also return an `Observable` whose single emission is the parsed `BaseEntity<List<TextBookDetail>>`. Calling `submitPractice` with a map should produce a form-encoded POST to `/training/lessons/saveContent` carrying those fields. A `String` endpoint like `getDetail` should emit the raw body unchanged. Finally, invoking each service method through the project's Retrofit instance should not throw, which confirms that a call adapter for `Observable` is actually installed.